In Russian, surrendering during a fight with this kind of attacker while carrying drugs seems to show the wrong message, probably an apology instead of saying the drugs were confiscated. The Russian text should describe the confiscation that happens, and a test should guard it.

When the player surrenders, the fight screen writes the attackers' reaction into txtThugs. The reaction depends on the attacker type, a random roll from rBadguys, and whether the player holds drugs. In Russian (Lk = 3), a player who surrenders to attacker type 4 while holding drugs probably sees the apology line, the "извинений" text meant for when nothing is found. The likely cause is that the Russian strings or branch for this outcome are swapped or wrongly indexed. I need to check the surrender handler and fix the Russian case so it matches what the other languages do.

The test should make the path deterministic. It sets Lk to 3, iBadGuyType to 4, and rBadguys to always(1), and puts 5 units in PlayerFullInventory[0][2]. After clicking btnSurrender, the text must contain "Они конфисковали ваши наркотики!" and must not contain "извинений". Checking both catches a message that joins the two lines. Lk is a shared global, so I reset it to 0 in a finally block and start a fresh fight afterwards. This keeps the later run-away checks in English.